The view-binding classes reference their view ids through R.id_2 rather than the standard R.id class. Every binding's bind() method, including FragmentBookIssuedBinding's, therefore depends on an odd, unclear resource class, not on the ids the layouts actually declare. The bindings should resolve each view through the ordinary R.id entries so they compile against the project's normal resources. They should keep the same lookup order and missing-view behaviour.

In FragmentBookIssuedBinding.bind, each required view is looked up in a fixed order inside the missingId block. The lookups are book_author, book_cover_page, book_days_left, book_fine, book_issue_date, book_return_date, book_title and expected_return_date. Each id is stored in the id local before the findViewById call, and a null result breaks out so the exception names that id. The trouble is that every id comes from R.id_2, whose origin is unclear. The layout ids live under R.id, so these references probably don't match what the resource compiler generates. The many other bindings, such as BalanceViewBinding, NotificationViewBinding and TimeTableFragmentBinding, have the same pattern and need the same fix.

I am only going to swap R.id_2 for R.id in each assignment. The control flow, the lookup order and the ImageView cast for book_cover_page all stay untouched. I don't want to add an alias class or re-export R.id_2, because that would keep the odd indirection alive. After the sweep I still need to check that no other file in the project refers to R.id_2. A useful test inflates the book-issued layout and checks that bind() succeeds. It should also remove one view and check that the exception names the first missing id in the fixed order.